When a registered notification listener throws during onReceive or onShow, the error is only logged, and broadcasting carries on as if nothing happened. Listener bugs go unnoticed. Failures in a listener should reach the caller and surface as real errors so they get noticed and fixed.

Right now EventBroadcast.onReceive and onShow build a LocalNotification from the bundle, then loop over listeners(context). Each call sits in a try/catch on Exception that logs with Log.e under TAG, naming the listener class. That swallowing is the problem: a broken INotificationEvent implementation looks like it works, and the caller never learns it failed. I'll drop the try/catch in both loops and call the listener directly, so any exception propagates. I won't add a rethrow or a flag to keep the catch, because that only adds noise.

The behaviour change to accept is that once one listener throws, the listeners after it in the iteration are not called for that event. I need to check whether TAG and Log are still used elsewhere in the class. If they aren't, they become dead imports or fields. A test should register a listener that throws and assert that onReceive and onShow each rethrow the exception, and that a well-behaved listener is still invoked normally.